The import wizard's progress panel runs a chain of background workers: max observation, export, bucket, then import. If one of them dies with an exception that its own code did not catch, the next stage still starts as if nothing went wrong. The failure is never reported to the user, and the later stages can run against an incomplete result. Such a failure should stop the chain and surface just as a caught error does. The bucket and import stages also have a progress bar that overshoots its own range and lands on the stage's upper limit too early.

Each worker's done() decides whether to start the next stage by checking getPendingException(). That field is only set when doInBackground catches something itself. Any exception that escapes doInBackground is held by the SwingWorker and only comes out through get(). None of these done() methods call get(), so a thrown exception leaves getPendingException() null. The max observation, export and bucket workers then hand off as if all went well, and the import worker reports no error. The import worker's done() always calls setProcessComplete(true), which is what stops the monitor loop, so the user sees a normal finish.

I'll call get() at the top of each done(), before the existing pending-exception check. Any exception it throws gets wrapped as the pending exception, so the existing branching treats it exactly like a caught one. In the max observation, export and bucket workers I also call getImportObservationTableWorker().setProcessComplete(true) on failure. Since the chain halts, the import worker never runs, and its done() would otherwise never mark completion. I'm assuming the monitor waits on that flag, which is worth confirming. In the import worker itself, setProcessComplete(true) already runs unconditionally after the check, so recording the pending exception is enough.

The alternative is catching Throwable inside every doInBackground. That would be more invasive, and it still would not cover errors outside those blocks. get() is the documented way to observe a worker's outcome. One edge case is a cancelled worker, where get() throws CancellationException. Catching Exception treats that as a failure too, which seems right for a chain that should not continue. Wrapping in new Exception(e) keeps the ExecutionException, and its cause, available for whatever displays the error.

The progress bug is in the interpolation used in two places, the bucket and import stages' percentage updates. It computes Lo + Hi × fraction. That reaches Hi once the fraction passes (Hi − Lo)/Hi, and the existing clamp then pins it there. The correct form is Lo + (Hi − Lo) × fraction.

Tests should check three things. A worker whose doInBackground throws should set a pending exception. The next stage should not start. The import worker should be marked complete. For the progress bar, a fraction of one half should land at the midpoint between Lo and Hi.